The animation helpers in app.feedback call things whose names say nothing: a null check called s_2.f, a drawable type called c_2, callback methods called a and b, and a resource loader called f.a_2.b. Nobody can tell from reading the code what library type or method is meant, which makes it hard to review, debug or keep building against the real AndroidX and Kotlin libraries. I want these helpers to refer to the real library types and methods by their proper names, and to behave exactly as they do now.

Right now clearCallbacks checks its argument with s_2.f, then clears callbacks if the drawable is a c_2 (by calling b()) or a framework AnimatedVectorDrawable. restartAnimation calls stop and then start on either type, so the animation replays from the beginning. showAnimatedDrawable loads a drawable through f.a_2.b. If the result is not a framework AnimatedVectorDrawable, it sets it on the ImageView. If it is a c_2, it starts it and, when onEnd is non-null, registers a b_2.a_2 callback whose b method clears all callbacks on the drawable and then invokes onEnd. The comments already describe this as the compat animated vector path, so c_2 is probably AnimatedVectorDrawableCompat, and a and b are probably its register and clear callback methods.

Nothing is broken at runtime. The problem is that the identifiers are unclear and do not match the public API of the libraries this code depends on. s_2.f is called with a value and its parameter name, which is how Kotlin's Intrinsics.checkNotNullParameter is used. The callback override of b(Drawable) matches Animatable2Compat.AnimationCallback.onAnimationEnd. Loading a drawable from a Context and a resource id with vector support matches AppCompatResources.getDrawable. I'll replace each one with that real name and keep the call order and arguments as they are.

I could wrap these calls in local helpers with readable names and leave the unclear references underneath. That only hides the problem, and the code would still not compile against the published libraries. Calling the library API directly is simpler and needs no new code. I'll keep the fully qualified androidx.vectordrawable names, as the file does now, so the imports stay small and the compat type can't be mixed up with the framework AnimatedVectorDrawable the file also uses.

Some edge cases need to keep working. The null check messages must stay exactly "drawable", "context" and "drawableHolder". The imageView argument is checked under the name "drawableHolder", and I won't rename that string. When onEnd is null, no callback is registered. The callback must still call super.onAnimationEnd before clearing callbacks, and it must clear callbacks before onEnd runs, so it fires only once even if onEnd starts the animation again. A drawable that is neither animated type must still be set on the ImageView and have onEnd invoked at once, and clearCallbacks must leave such a drawable alone.

The same unclear references probably appear in neighbouring classes, such as the permission helper in this package, the view utilities, and the JSON config and descriptor function objects. Those should get the same treatment together with this file, so that no file still depends on names like s_2 or t_2 or a cast to c_2 that no longer resolves. Before removing the import of O4.s_2, I need to check whether anything else relies on it. The framework branch further down in showAnimatedDrawable probably uses the same null check and callback names, so it needs a look too.

A test should pin down behaviour, not names. restartAnimation should call stop before start on a compat drawable. clearCallbacks should clear callbacks on both animated types and do nothing on a plain drawable. showAnimatedDrawable with a compat animated resource should start it, invoke onEnd exactly once when the animation ends, and leave no callbacks registered afterwards. Passing null for each checked parameter should throw with the same parameter name as today.